An offer-wall entry that arrives without its app object crashes the app. It crashes once when the row is bound in the list and again when the detail screen opens and logs the campaign id. Such offers should still be listed and openable, and tapping "earn now" on them should do nothing. A reused list row should also not keep the previous offer's title or description when the new offer lacks them.

Right now the row's setData calls bean.getApp().getIcon() and bean.getApp().getName() in both the promoted and the plain branch, so a WallAppBean with no app throws there. In the promoted branch, the title and description are set only when their text is non-null. That guard keeps trim() from throwing, but it also means a recycled row keeps the earlier offer's texts. I'll guard every getApp() access with a null check and pass null to setIcon and to the plain title. I'd rather do that than skip binding, because skipping would leave a half-stale recycled view. In the promoted branch I'll add else branches that set empty text, so missing values actively clear the reused row.

The detail side has to change too. The activity logs getApp().getCamp_id(), so that log needs a null guard. In the detail layout, the sign button handler dereferences wallApp.getApp() several times. I'll gate that handler on wallApp being non-null, which covers the case where bindApp never received an app. I should still check whether a non-null wallApp with a null getApp() can reach that handler. The test should bind such an offer into a WallItemLayout, open WallDetailActivity with it, click the sign button, and assert that no activity is started.